Scheduled text messages never go out at their set time. When a user schedules a text, a row lands in the SMS outbox with the chosen time as its date. Nothing else records that the message is due, so the alarm side that sends scheduled messages never learns of it, and the conversation is not marked as holding a scheduled message. A scheduled text should be registered wherever the scheduler reads from, so it is sent when its time comes and shows as scheduled in its thread.

Today SmsMessageSender.sendMessage loops over the destinations. For a scheduled message it calls Sms.addMessageToUri on the outbox with mScheduledTimeInMills as the date and throws away the returned Uri. Otherwise it writes to the queued box and then broadcasts SEND_MESSAGE to SmsReceiver. The outbox row on its own means nothing to the schedule machinery. The alarm service and the cache probably read the schedule table that ScheduledMsgProvider serves, so nothing there ever points at the message. That gap is the cause.

I could teach the cache to scan the outbox for future-dated rows. But the schedule table is the place the alarm side reads from, and it already gets a column set for this design: thread_id, is_mms, sched_msg_uri, send_time_mills, sms_id and mms_id. So I keep the Uri that addMessageToUri returns and insert one schedule row per destination through the content resolver at ScheduleSms.CONTENT_URI. The row carries the outbox Uri, the send time, is_mms set to 0, the thread id, the sms id taken from the Uri's last path segment, and mSimId. Two other pieces need to exist: the CONTENT_URI constant on ScheduleSms, and the new columns in the table's create statement. Existing databases may need an upgrade path, and that still needs a look. MmsApp also has to initialise ScheduledMsgCache.

The test should schedule a text for thread 5 an hour ahead and then check four things. First, exactly one outbox row exists with that date. Second, exactly one schedule row exists with the right thread and send time. Third, no SEND_MESSAGE broadcast went out. Fourth, after the cache rebuilds, thread 5 is marked, the cached time for the sms id matches, and the alarm broadcast names that same sms id as the first message due.